When a database is deleted, the per-module "deleted" notifications go out only after the database has already been removed. A listener that handles a module's deletion by looking up that module's database, such as the daily internal task, finds nothing and cannot clean up. Module listeners should still be able to reach the database while they handle its modules' deletion. The database-deleted notification should follow once it is gone. Separately, code that looks up the database of a request should get a clear "does not exist" error rather than a silent null that each caller must check.

Today `deleteDatabase` takes the `databases` lock and records the index with `indexOf`. It removes the entry, throws a `DatabaseException` if nothing was there, and then fires `DATABASE_DELETED`. Only after that does it fire one `ModuleListener` deleted event per module key. By the time a module listener runs, `databases.get(modelKey)` already returns null. Any listener that resolves the deleted module back to its database, which the daily internal task probably does, has nothing to work with. That ordering is the cause.

I'll reorder the method. First I resolve the database with `getDatabaseOrFail` and collect its module keys. Then I fire the module-deleted events while the database is still registered. After that I take the lock, compute the index and remove the entry. The database-deleted event comes last, still carrying the base IMDB, index and module list. The index has to be taken right before removal, under the same lock, because it must match the list the database listener sees. Something could remove the entry between the first lookup and the locked removal, so I keep the null check on `remove` and throw the same "does not exist" `DatabaseException` there. I'll also leave a comment saying why the removal comes after the module events, so nobody moves it back.

The second part is `getDatabase`. It currently returns `@Nullable`, and callers that check a request's database each handle null in their own way. I'll make it `@NotNull` and have it throw `DatabaseException` through `getDatabaseOrFail`, because those callers expect an exception for an unknown key. Another option is to keep the nullable getter and publish `getDatabaseOrFail`. But then the lookup most call sites already use would stay the lenient one, so I prefer to change the public method. Inside the class, the lookups that really want null (`getDatabaseThrowRuntimeException`, `getBaseIMDB`, `getIMDB`, `getAllIMDBs`, and `getDatabaseOrFail` itself) will read `databases.get` directly. Otherwise they would recurse or start throwing where they now return null or an empty list.

The checked exception breaks every caller outside this class, and they all need a look. In the general session servlet, the read-only check now tests `existsDatabase` before calling `getDatabase`, so a missing database still gives `false`, and the unused `Database` import goes away. Other callers that compared the result to null need the same treatment, or they need to handle or pass on the exception. Which one depends on whether a missing database there is normal or an error.

A test should register a module listener that looks up the deleted module's database during the event and assert that the lookup succeeds. It should also check that `DATABASE_DELETED` arrives after removal, with the right index and module list. Deleting an unknown key should throw `DatabaseException`. `getDatabase` should throw for an unknown key, while `getBaseIMDB` and `getAllIMDBs` should still return null and an empty list.